The contact code is hard to read and easy to break. Short, vague names like `b` and `vg` hide what values mean. The detail screen and the list fragment pass the contact under a hand-typed "contactKey" string instead of the shared key on `Contact`. The phone, email and URL type enums compare against bare integers where the Android contacts provider already has named types. Contact's own column constants also mix naming styles. I want this cleaned up so each value says what it is and the key and type codes come from one place. Behaviour should stay the same.

In the contact header fragment, `onCreateView` reads the fragment arguments into `b` and inflates `R.layout.contact_header` into `vg`. It then sets the image, name and company on that view, or removes the image view when the contact has no picture. The logic is fine, but the names say nothing. I'm renaming them to `arguments` and `header`, which match how the detail activity already names its bundle. I'm not changing control flow: null arguments or a null contact still fall through to the code after the block, and the existing comment about the text views having no null checks still applies.

The wider problem is that the same facts live in several places. This fragment already reads `Contact.CONTACT_KEY`, but `ContactDetailActivity` and `ContactListFragment` use the literal "contactKey". That only works as long as the constant happens to equal that string, so I'm pointing all three at `Contact.CONTACT_KEY`. I also need to check any other caller that builds the intent extra. In the type enums, values like 1, 2, 3, 12, 4, 5 and 7 should become the matching `Phone`, `Email` and `Website` TYPE constants. The mapping must stay exactly the same: 2 means `TYPE_MOBILE` for CELL, and 7 means `Website.TYPE_OTHER`. In `Contact`, the mixed-case column names become upper snake case and take their values from the provider classes.

A test should check that `convertKey` and the reverse conversion round-trip for every enum value. It should also check that a contact put under `CONTACT_KEY` shows up in the header and in the list.